The auth screen's hint sometimes vanishes too early. If a user closes the hint and opens it again before the earlier timed hide fires, that stale hide makes it disappear. Each time the hint is shown it should stay visible for its full 5000 ms.

Right now the method that shows the hint makes a fresh Handler on every call whenever hint is GONE. It sets the hint VISIBLE and posts a delayed Runnable that hides it again. The existing comment assumes a leftover hide is harmless because the hint would already be gone. That only holds if the hint stays closed. When the user closes it and reopens it, the first Runnable is still queued on its own Handler. Nothing can cancel it, so it hides the new showing early.

I'm making the Handler a field of the fragment, hintHandler, and calling removeCallbacksAndMessages(null) on it before each postDelayed. Any pending hide is dropped and the timer restarts. Clearing everything is fine because this Handler carries nothing but the hint hide. I still need to look at whether the close path and fragment teardown should clear it too, so no hide fires after the view is destroyed. A test should reopen the hint partway through the delay and check it stays visible for the full duration of the new showing.